Two tests exercise how the renderer drives UI on each frame, but they sit in the activity test class. One checks that engine ad requests hide or show the banner. The other checks that the exit dialog closes after 150 frames. Each test launches the activity and wires up the renderer by hand, which duplicates setup that the renderer test class already has. The tests should live with the renderer tests, run against the shared fixture, and keep exactly the same assertions.

Right now the activity test class holds engineAdRequestsHideAndShowTheBanner and rendererClosesExitDialogAfter150Frames. Each one calls launch().get() and pulls the renderer from activity.mGLView.getRender(). Each also calls onSurfaceCreated itself before driving frames. What they really test is how onDrawFrame responds to engine state. That means MoobEngine.requestAd toggling the visibility of linearLayout2, and the frame counter dismissing the dialog. So they belong in the renderer tests. The renderer test class probably already builds an activity and renderer in its setup, so both fields can be reused without the launch boilerplate.

I'm moving them instead of copying them, so the behaviour isn't tested twice. The assertions stay the same. For the banner test, request ad 1, draw a frame, idle the main looper so the posted visibility change runs, and expect GONE. Then request ad 2 and expect VISIBLE. For the dialog test, set the menu to false, press back, and grab the latest dialog. After 150 frames it must still be showing. After the 151st it must be closed, and the activity must not be finishing. Those exact bounds are what the test pins down. I still need to check that the renderer fixture calls onSurfaceCreated, because the moved tests no longer do it themselves.

The renderer test file needs imports for Dialog, View, ShadowDialog and ShadowLooper. The activity test file loses its View and ShadowLooper imports once nothing uses them. I still need to check whether Dialog is used elsewhere in that file before touching its import.